The tree-grid demo is confusing. Two tabs are both labelled "Table 2", so the single-selection table with links can't be told apart from the earlier tab. Of the two backend action groups in the toolbar, the inline one ends up labelled "MyGroupFromBackend 2" and the popup one gets no text. Each tab and each group button should carry its own distinct label. The demo should also keep building against the reworked table toolbar action helpers.

The demo builds its tabs in order. The tab that hosts singleSelectionTable2 reuses the title "Table 2", and a comment next to it already admits the duplicate. I'll rename it "Table 3" and say in the comment that its selection is shared with "Table with toolbar 1". In the toolbar block, group.apply assigns templatePresentation.text twice, so "MyGroupFromBackend 1" is overwritten by "MyGroupFromBackend 2". Meanwhile group2, which is the popup, never gets a text. The fix is to give group the first text and group2 the second, so each toolbar button shows its own. I'm not touching the shared action id or the isPopup setting.

The table action helpers are being reworked alongside this. Calls elsewhere now pass the element factory as a positional argument, and some have further parameters such as customTooltip after it. Because of that, a trailing lambda may no longer bind to the intended parameter. I'll write the ADD call with the factory inside the parentheses. REMOVE has no lambda to infer the element type from, so it probably needs an explicit DemoTestElement type argument. The ADD factory stays the same: it creates "T1" with index 0, and because the index is even the element still renders as separators. A check should confirm that the tab titles are unique, that both group buttons show distinct texts, and that Add and Remove still act on the table.